The fade-in on the E F sixth-string fretboard screen runs one frame late. Each frame's sprites are drawn with the alpha chosen on the frame before, so the first frame after opening can flash in at whatever colour the batch last held instead of starting invisible. Separately, when the screen's update switches to another screen, that same render call still draws this screen. I want each frame drawn with its own alpha, nothing drawn after the screen has been replaced, and the screen's drawing resources freed when it is hidden and available again when it is shown.

Right now `draw` calls `batcher.begin()`, then draws the fretboard, the previous/next/back buttons, the `eF` and `sixth` labels, and all the circle, square and rhombus markers. Only after all of that does it run the chain of `time` checks that call `batcher.setColor` with rising alpha, from 0 up to 1 once `time > 1.1`. The comment beside those checks says it outright: each alpha only reaches the next frame's sprites, through the colour the batch keeps. So the fade is always one step behind, and the very first frame uses whatever colour the batch already had.

The fix is ordering. I will keep the `setColor` chain as it is and move every sprite draw after it, still inside `begin`/`end`. Then whichever range `time` falls in sets the colour before anything is drawn that frame. I'm not changing the thresholds or the alpha steps. The comment's notes still hold: full alpha at 1.1 arrives about 0.55 s after opening because time is doubled, and a value exactly on an edge such as 0.2 or 0.3 matches no branch and keeps the previous alpha. Those are how the fade is timed, not part of this bug. I'll rewrite the comment so it says the colour is applied to this frame's sprites, and I'll trim the stray trailing whitespace on the first two `if` lines while I'm there.

The second problem is in `render`. It calls `update(delta)` and then `draw(delta)` no matter what. If `update` handles a tap on previous, next or back, it probably switches the game to another screen. The old screen then draws one more time after it has been replaced. Guarding `draw` with `game.getScreen() == this` stops that. This matters all the more once `hide` releases the batch, because a draw after `hide` would run against a null `batcher`. An early return flag inside `update` could also work, but checking the current screen is simpler and covers every way the screen might be swapped.

For resources, `show` and `hide` are empty today. The `SpriteBatch` is probably created somewhere else, likely the constructor, and I need to confirm that. It is never disposed while the screen sits hidden. I'll have `hide` dispose the batch and set the field to null, and have `show` create a new one when the field is null. That way a screen instance that is hidden and later shown again still works, and an existing batch is not replaced needlessly. I still need to check whether `dispose` or `pause` on this class also touch `batcher`, since a double dispose would be a problem. I also need to check whether anything besides `draw` uses the field.

On edge cases: if `show` runs before the first render, the batch exists in time. If the constructor already made one, the null check keeps it. A fresh batch starts at the default colour, so with the reorder the first-frame alpha depends only on the `time` branch that matches. If the screen is left and re-entered, `time` may or may not reset, which decides whether the fade replays. That sits outside these methods and is worth a look.

A test should pin down three things. On a frame where `time` is between 0 and 0.2, the sprites are submitted with alpha 0, not the previous frame's alpha. When `update` changes the game's screen, `draw` is not called in that same `render`. After `hide` followed by `show`, rendering works with a valid batch and does not reuse a disposed one.